Two display bugs on the "my phone" service card. For an unregistered device, the unregister tip text sometimes stays hidden even though it is set. Separately, stripping a trailing single "A"/"a" from a multi-word phone model name also deletes that letter elsewhere in the name, which mangles the model shown. Both should display correctly.

In the unregistered branch, `deviceAccompanyView` gets its text set to `space_service_unregister_tips`, but its visibility is never set. Because this is a recycled view holder, another branch probably hid the view earlier, so a reused holder can show the unregistered state with no tip. I'll make the view visible right where its text is set, next to the other unregistered-state setup. I should check that the other branches set visibility explicitly as well.

For the model name, when the last word of `pathItems` is a single "A" or "a", the code calls `onlyModePhone.replace(lastItem, "")`. That removes every occurrence of that letter, so an "A" inside an earlier word is also lost. I'll cut at `lastIndexOf(lastItem)` instead and trim, so only the trailing token is dropped. A test should check a multi-word name that ends in " A" and also contains "A" in an earlier word: only the last one should go. The single-word branch is a separate path that this fix does not touch.